The camera screen's view binding class looks up its layout and its five views (btnCameraCapture, btnCancel, btnSwitch, screen_shot, viewFinder) through the classes `R$layout` and `R$id` rather than through the project's normal resource class. Those hand-kept id tables are easy to get out of step with the real resources: some entries have no value at all, and ids shift when names are added. The binding should resolve its layout and view ids from the same resource class the build generates, so the camera screen inflates and binds reliably.

Today `inflate` always inflates `activity_my_camera_x` with attachToParent false, then adds the root to parent only when asked. `bind` walks a labelled `missingId` block, storing each id before its `findViewById` call so a break leaves `id` naming the first missing view for the error. Every one of those ids, and the layout id, comes from `com.solsalor.camerax.R$id` and `R$layout`. Why those classes carry the `$` form is unclear. What is clear is that they are separate top-level tables. Some of their fields elsewhere are blank, such as `ivClose` and `iv_filter`, which will not compile. Their own comments warn that adding a name that sorts earlier shifts every later value, so any code holding the old numbers points at the wrong view.

I could patch the tables by filling in the missing values, and other work does touch them. But that keeps the binding tied to numbers someone maintains by hand. The cleaner choice is to import `com.solsalor.camerax.R` and use `R.layout` and `R.id`. Those constants probably come from the build's resource processing and stay in step with the layout. The binding's control flow, the `missingId` reporting and the attach behaviour stay as they are; only the references change.

The same swap is needed wherever `R$id` or `R$layout` is imported. `RefreshHeadLayout` and `MenuPopupWindow2` in the main module need it too, and the rest of the project still needs a look. A test should inflate the camera layout and check that all five fields are non-null. Another test should drop one view and check that the missing-view error names the right id.